Several calls pass bare `0` where Android expects a file mode or toast duration: in the PDF download task, the response listeners and a test helper. Readers must know the framework's values to understand them. Each should state its intent plainly, with no change in behaviour.

In MyPdfDownloadTask, `run()` opens the output file with `activity.openFileOutput(activity.pdfName, 0)`. On failure it shows `Toast.makeText(activity, "Download failed", 0)`. Both zeros are framework constants written as literals. For `openFileOutput`, 0 means a private, truncating file. For the toast, 0 means the short duration. So the code is correct but opaque, and lint probably flags the toast call for a non-constant duration. I'll replace them with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which equal those values, and add the `android.content.Context` import. The behaviour stays the same: the file is still overwritten on a retry, and the failure path still deletes it, dismisses the dialog and finishes.

The same `getSharedPreferences("MATHS_PREF", 0)` pattern appears in the chapter, exercise and def-topic listeners and in the test helper `stored()`. Those get `Context.MODE_PRIVATE` as well, so every site reads alike. Other call sites still need a look. No new test is needed beyond the existing ones still passing, with the stored preference values unchanged.